When a movie is playing in the book view and the user presses BACK, the movie should close and the reader should return to the book. The book itself must stay open. Today the movie view stays on screen after it closes. Errors from the movie should also reach the viewer's normal error handling.

When a movie link is tapped, XmdfBookView creates a BookMovieView, gives it the contentEventListener and hands it to contentEventListener.openMovieView. Nothing ever listens for the movie's own lifecycle. When BookMovieView decides the movie is over, for example on BACK through its dispatchKeyEvent, nobody calls closeMovieView, so the view stays attached and movieView keeps pointing at it. The movie's errors are also not passed to XmdfBookView.onError. I'll keep one final BookMovieViewListener field and set it on each new movieView. In onClose it checks that movieView and contentEventListener are not null, calls closeMovieView, and then clears movieView so a second close does nothing. onError forwards to XmdfBookView.this.onError. The other callbacks stay empty.

The test should open a movie and bring the VideoView's surface to the created state. Then it should report a video size, so the streaming progress dialog stops holding the keys, and dispatch BACK down and up. It should assert that no BookMovieView remains and that the activity is not finishing.